The lazy-list item content that draws the real-time flow rows (variant 0 and variant 1) no longer builds against the Kotlin and Compose libraries the project now links. Those libraries expose the four-argument function interface, its call method, the lazy item scope, the composer calls, the "empty" remembered-value marker and the Unit instance under different names than the ones this class uses. The sibling item-content classes are being moved to the same names. The class should compile again and keep exactly its current behaviour: the same rows, the same group keys, the same cached click actions and the same skipping.

Today the class implements the generic four-argument function interface by overriding invoke. It casts the first argument to the lazy item scope and works out the dirty bits. Then it asks ComposerImpl, through shouldExecute, whether the body must run. If it must, it opens a replace group with a branch-specific key: -130018937 for variant 0 and 1982700924 for variant 1. It computes isLast, remembers an ItemClickAction tagged with the variant, renders FlowItemRow and closes the group. If it may skip, it calls skipToGroupEnd. Both branches return Unit.INSTANCE.

The problem is the names. The libraries the project compiles against give the same concepts other names. The function interface is d_2 and its method is g. The lazy item scope is e_2. On the composer, the execute check is T, the replace group is started with c0 and closed with q(false), and skipping is W. The change checks are g, i and e. Reading the remembered value is Q and updating it is n0. The empty marker is androidx.compose.runtime.n.a, and Unit's instance is Unit.a. The sibling item-content classes use these names already, and this file's own comment about closing the group already refers to c0. So the fix is to line every call up with that surface and leave the logic alone.

I am renaming in place. A wrapper or adapter that keeps the old names would add a layer that none of the sibling classes have, and it would hide a mismatch that the compiler should point out. The other files update the casts and interface names directly, and keeping this file in the same style makes them easy to compare.

There are a few traps. The execute check takes its arguments in the opposite order: the force flag dirty & 1 comes first and the "must recompose" boolean comes second. Swapping them would not compile, because one is an int and one a boolean, but I should still check the parameter types and not trust that. Closing the group needs false passed to q, and I want to confirm that q(false) is the plain end of a replace group, so the slot table stays balanced. The group keys must stay exactly the same in both branches, because a changed key would break slot reuse between recompositions. The invalidation expression must keep its grouping with the index bit test, so that the index is only compared when its changed flag is not already known.

This file still names Composer and ComposerImpl in its casts, while other files cast to o and t. I need to check whether those names still resolve here or whether the imports and casts have to follow too. Whatever creates this class and calls it through the interface also has to be looked at, since the method is now g and no longer invoke.

For tests, compiling is the first gate. Beyond that, a composition test should render each variant. It should check that the row at the last index of details is marked last in the same way as now, and that clicking runs an action carrying the right variant tag. It should also check that the remembered action instance survives a recomposition when the callback, item and index are unchanged, and is recreated when any of them changes. A recomposition with unchanged inputs should skip the body without unbalancing groups.